The cart screen's callback for launching payment asks for checkout and response URLs plus a non-null track id and flow type, which callers must invent when no checkout page exists. It should instead reload the cart for the reservation's restaurant, date, slot and guest count.

Today `launchPaymentFlow` on `InfinityCartPaymentCallbacks` takes a nullable `checkoutUrl` and `responseUrl` plus a non-null `trackId` and `flowType`. Its own doc comment admits that callers must supply identifiers even when there is no checkout page. What the view model actually knows at that point is the reservation: restaurant, date, slot and guest count. The bottom sheet already loads the cart from those four values plus a `false` flag through `loadCartData`. So I'm changing the contract to take `restaurantId`, `selectedDate`, `selectedSlot` and `guestCount` and to reload the cart. Making `trackId` and `flowType` nullable would only move the invented values into the implementation.

The implementing bottom sheet and every caller in the view model need updating, and I'll check for other implementers too. All four parameters are `String`, so swapped arguments would still compile. I'll keep the order the same as `loadCartData`'s. A test should pin down that `launchPaymentFlow` triggers a cart load with those exact values, in that order.